The student praise repository returns page handles from an unclear paging type that the rest of the app cannot build paged lists from. The three praise-listing methods should hand back standard Android paging data source factories, so callers can page through praises with the usual AndroidX paging setup.

Today `openPraiseCursor`, `openPraisePager` and `openPraiseHandle` in StudentPraiseRepositoryImpl are typed as `PageSource.PageHandle` from the `p5` package. They forward straight to `dao.summaryByStudent`, `summaryByStaff` and `summaryByBadge`, whose return type is the unclear `p5.p_2.c_2`. No rows are loaded here; these are only handles. The repository interface declares the same methods as `PageHandle` from `paging.FragmentState`. This ad hoc type cannot be used with AndroidX `LivePagedListBuilder` or a Pager, and that is the need.

The fix is to retype the DAO summary queries, the repository interface and this implementation to `androidx.paging.DataSource.Factory` together, so each layer passes the factory through unchanged. In Kotlin I use `DataSource.Factory<*, *>` because the Java side declares the type raw. A wrapper or adapter around the old handle would add a layer with no gain. One thing stands out: the interface doc says `openPraiseHandle` is keyed by a teacher id, yet it calls `summaryByBadge`. That mapping still needs a look. Callers of these methods probably need updating too. A test should check that each method returns the factory from the matching DAO query for the given id.